The product edit plugin, like several other plugins in the module, casts values to the type they already have. For example, the result of getModel().getDataEntity() is cast to DynamicObject. These casts add noise and trigger redundant-cast warnings. The code should drop them so it reads cleanly and compiles without those warnings, and behaviour must not change.

In ProductEdit, three places cast this.getModel().getDataEntity() to DynamicObject. These are the floatrate toggle branch, the check after the property-change branches, and setListPrice. The method already returns DynamicObject, so each cast is a no-op. It does no conversion and only clutters the line. Removing it leaves the same object flowing into the getBoolean("floatrate") checks and the list-price recomputation. The required-field switching and the price_num/price reset are untouched. I prefer to drop the casts in place rather than pull the entity into a field or helper. A cached field could go stale when the model's entity changes, and this is meant to be purely cosmetic.

The same cleanup goes across related plugins. That covers the casts on datas.get(0), on list.getSelectedRows().get(0), on the page-cache get, on the map lookup, and the Object cast passed to EmptyUtil.isNoEmpty. For the last one I should confirm that no overload ambiguity appears once the cast is gone. Each removal needs the declared return type to be the cast type or a subtype of it, or the compile will fail. Since nothing behaves differently, the real check is that everything compiles cleanly. An existing test for floating-rate toggling should still pass, showing price is cleared and the list price is recomputed.